Two tests in the questions screen suite are unreliable. The test that checks a cancelled loading bar is not shown again relies on opening a second category and idling the main looper. That makes it depend on timing and network stubs, not on the loading-bar behaviour itself. The tag test also ends before its solved tab has loaded. Both tests should check exactly the behaviour they describe and pass deterministically.

Right now aCancelledLoadingBarIsNotShownAgain gets its dialog through tag(openCategory(0), null), cancels it, idles the main looper, and then calls openCategory(1) in the hope that the second screen's loading would bring the old bar back. That is indirect. Whether the bar is re-shown then hinges on how the second category loads and when its callbacks run, so the assertion that the bar appears exactly once in ShadowDialog.getShownDialogs() may not be testing anything. I want to drive the loading bar directly through AlertManager. I'll call showTransProgress with the opened category's activity and DataManager, take the latest dialog, and cancel it. Then I'll request a progress bar again for main, as if the user went back to the categories, and dismiss it. If the cancelled instance gets reused and shown again, the frequency check will catch it. I'll reword the doc comment to say "for another screen" so it matches.

In the tag test, waiting only for the action label to read "报价" leaves the solved tab's request still in flight. That request can leak into later tests. So I'll also wait until QuesAnswer.getInstance().existingList has "question_solved". It is worth checking that this key really is what the tag screen stores for that tab.